The artwork detail layout binding assigns its two included-layout children using the wrong binding classes. The favorite icon view and the included layout at index 3 need to bind through the binding types that match the layouts actually included, so the binding cast holds and the detail screen binds correctly.

Right now ArtworkDetailBinding3 declares mboundView1 as FavoriteIconViewBinding and mboundView2 as DetailTabHandleBinding. In the constructor it casts bindings[5] and bindings[3] to those types, and if the result is non-null it sets the child's field i to this. The layout now includes a different favorite icon variant and a plain single layout, so those casts no longer match the objects in the bindings array. That probably fails with a ClassCastException when the detail screen inflates. I plan to retype both fields and both casts, to FavoriteIconViewBaseBinding and SingleLayoutBinding.

I keep the null checks and the assignment to i unchanged. That assumes both new binding types expose the same field i. I still need to confirm that in the other files.

I also need to check any code that reads mboundView1 or mboundView2 as the old types, including executeBindings, invalidation, and the setter calls that pass through to the children. The INCLUDES table set up in the static block may need to name the new layouts as well.

A test should inflate the detail binding and assert that both children are non-null and have the expected classes.